The three-dot loading view does not stop or restart reliably. If stopLoading is called right after a non-animated startLoading, the pending start still runs afterwards and the dots loop even though loading was stopped. Restarting should also begin from a cleanly wired animation cycle, with no duplicated frame updates. Start and stop should behave predictably however quickly they follow each other.

Right now a non-animated startLoading posts an anonymous Runnable that calls startAnimators. That message is still queued when the caller returns, and stopLoading has no way to cancel it. So a stop that lands before the message runs has no effect: the message arrives later, starts forwardAnimator, and the chain keeps looping. I'm moving the Runnable into a single final field so stopLoading can call removeCallbacks on it before anything else. Guarding inside the Runnable with a flag would also work, but cancelling the message is simpler and leaves nothing stale in the queue.

I also want startAnimators to re-chain forward to middle, middle to loop, and loop back to forward each time. Then every start begins from known wiring, whatever the stop path did to the listeners. chainAnimator calls removeAllListeners, but as far as I know that only clears Animator listeners, not update listeners. Re-chaining would then stack another updateListener on each start, so I remove updateListener before adding it again. The initial chaining elsewhere in the class can stay, since repeating it is now harmless.

Tests should check two things. A stopLoading(false) issued right after startLoading(false) leaves no animator running once the looper drains. Repeated start/stop cycles leave each animator with exactly one update listener.